When the paidFeatures list in the B2c response has a null entry, parsing the whole query fails, so the ad statistics cannot load. The parser should tolerate null entries and drop them, so a paid-features list with nulls yields only the real features.

Today PaidFeaturesAdapter reads paidFeatures with PaidIndexAdapter.obj().list().nullable(). Only the list as a whole may be null. Each element goes straight into the object adapter, so a null entry in the JSON array throws and the whole PaidFeaturesQuery fails. The comment next to the read already says each element is a nullable object, but the chain does not allow for that. The fix is to put nullable() between obj() and list(), which gives a list of nullable elements. Then filterNotNull() on the result drops the nulls, and the field keeps its non-null element type. I would rather skip the nulls than change the model's type, because then callers need no change. A null list stays null through the safe call.

toJson has to use the same chain so reading and writing stay matched, as its comment says. It can accept the non-null list without problem. A test should parse a paidFeatures array holding null followed by one real entry. It should assert that the result contains only that entry, with its other fields still read correctly.